When the game is interrupted, for example by a call or the app being hidden, the pause handler replaces whatever overlay is open, so resuming loses it. Pausing should sit on top of the current screen, resume back to it, and work again on a second interruption. Music should stop while paused.

Today MenuScreen2 extends ScreenManager, and its update() calls VolumeControl.update(). It then branches on GameConfig.soundOn. If soundOn is set, meaning an overlay is already open, it calls replace(new PauseScreen()), which throws the overlay away. Otherwise it resizes with setSize and pushes. I am moving the class onto SceneStack, the same engine stack the rest of the screens now use. In both branches I add PauseScreen with setScreen, which places it over the current top instead of swapping the top out. The bare-base branch still resizes to DeviceScreen.width and height first, now through resize(). The flag is read from GameUtil.soundOn.

The VolumeControl call becomes MusicPlayer.closePlayer(), so playback is released whenever the pause starts. Any other callers of VolumeControl and GameConfig probably need the same renaming. A test should call hideNotify and check that the top is PauseScreen. Resuming with KEY_NUM7 or keyA should bring back the same screen. A second hideNotify should pause again.